The decoration store screen no longer builds: the view model calls a UI-state conversion, builds product items, and sets an initial loading state in ways that no longer line up with the current UI state model. The module should compile again while the store shows the same product data (price, expiry, tag, currency icon, send option) and each new tab still starts in loading.

The view model maps each product into a UI item using parameter names like expireDay, background, textColor, text, currencyFlag, maxAmount, sendBackgroundUrl, productType and hasSwitch. Those names probably no longer exist on the item class, which now takes expireTime, tagDrawable, tagBgColor, tagContent, priceIcon, maxCount, bgUrl, type and showSendFriends. The same kind of drift affects the success branch, which calls result.toUiState(), where the matching conversion now appears to be toDecorationStoreUiState(). It also affects the tab flow seed, which refers to StoreUiLoading.LOADING, while StoreUiLoading is probably a plain object now. I rename the call sites to match the model rather than add aliases or adapters back into the model. The values passed stay the same, and showSendFriends is still true only when product.switch equals 1.

In the state mapping, expireText joins expire_day and expire_unit with +. That concatenation fails to type-check, so I build it from expire_day.toString() plus expire_unit.orEmpty(). A null unit then gives just the number and never the text "null". A test should check that every product field lands in the right UI field, that switch values other than 1 give no send option, that a null expire_unit leaves only the day count in expireText, and that a newly created tab flow starts in StoreUiLoading.